InfoRecord, the class that holds one local account row from the Info table, names its fields and getters after the terse column codes: u, p, f, l, ph, n, a, ut, ln, lc, e, fa, i, act. Anyone reading a call such as record.getN() or record.getLc() has to look up the column layout to know what it means. I want the fields, constructor parameters and getters to have descriptive names like username, password, first and last name, phone, national code and lab code. The column order and the stored data must not change, and every caller should be updated to match.

Right now InfoRecord is a plain holder with nineteen String fields. Each field, its constructor parameter and its getter copy an Info column code: u, p, f, l, ph, n, a, pa, up, ub, ut, ln, lc, e, fa, no, i, org, act. The class comment only says the fields follow InfoWriter's column order. So the one place that should explain what "ln" or "fa" means does not explain it. The insert code binds record.getU(), record.getP() and so on straight into the SQL argument array, and it reads like a row of single letters.

The fix is to rename the fields whose meaning I know and leave the column names alone. The codes map as follows. u is username, p is password, f and l are first and last name, ph is phone, n is national code, a is address, ut is user type, ln and lc are lab name and lab code, e is email, fa is fax, i is image and act is active. I considered adding a mapping comment and keeping the short names, but callers would still write getLc(), so the confusion would stay at every use site. Four columns, pa, up, ub and no, are not read anywhere and their meaning is unclear. I would rather keep those names than guess. org is already readable. I'll expand the class comment to list the full column order (U, P, F, L, PH, N, A, PA, UP, UB, UT, LN, LC, E, FA, NO, I, Org, Act) and to say why four names stay short.

The main risk is the constructor. It takes nineteen positional Strings, and renaming the parameters does not change their order or types. The compiler will not catch two arguments swapped at a call site, so I must keep the parameter order exactly as it is. Then existing constructor calls keep working without edits. Only the names change.

The getters are a different matter, because every caller of the old names will stop compiling. The insertInfo method has to switch to getUsername, getPassword, getFirstName, getLastName, getPhone, getNationalCode, getAddress, getUserType, getLabName, getLabCode, getEmail, getFax, getImage and getActive. It must keep getPa, getUp, getUb, getNo and getOrg in their current slots so the bind array still lines up with the SQL column list. Other readers of InfoRecord probably exist, such as login or profile screens, and I still need to search the project for the old getter names. The compiler will flag any I miss.

For a test, I would build an InfoRecord with nineteen distinct values and check that each getter returns the value passed in that position. That locks in the unchanged constructor order. A round trip through insertInfo that reads each column back by name would also confirm that the bind order still matches the columns, for example that the lab code lands in LC and not in LN.